When a user adds a trip by booking number and confirmation code, the app should ask for permission to post notifications as soon as the trip opens. That way trip updates can reach them. The test suite should check this request so it cannot silently regress.

In MyTripsTest, the add-trip flow enters the code taken from the backend for anna. It then waits until the destination is "tripItineraryScreen", presses back, and checks that the list holds one trip with booking number K4X9PQ. Nothing in that test looks at runtime permissions. If the notification permission prompt stopped being triggered after adding a trip, no test would notice.

I want to assert at the moment the itinerary screen appears, before navigating back. That is the point where the request should already have happened. Robolectric's shadowOf(activity).lastRequestedPermission exposes the requested permissions. I compare them as a list to exactly Manifest.permission.POST_NOTIFICATIONS, so extra or missing permissions also fail, and the null-safe chain makes a missing request show up as an assertion failure rather than a crash. This needs the android.Manifest import. Whether the request fires depends on the SDK level the test runs at, so that configuration probably needs a look. The rest of the test stays as it is.